The charges payment screen's view model no longer builds against its adapter, which no longer accepts direct property assignment for its view model and click listener. The screen should still wire these up the same way so tapping an item recalculates the total.

In the init block, ChargesPaymentViewModel assigns chargesPaymentAdapter.chargesPaymentViewModel = this and sets baseEventListener through property syntax. The adapter probably exposes only setters now, with no matching getter, so Kotlin no longer treats these as assignable properties. I'll call setChargesPaymentViewModel(this) and setBaseEventListener(...) instead. The anonymous BaseEventListener<ChargesPayment> stays the same and still calls calculateTotalAmount(-1) on click. The only syntax change is wrapping the object expression in the call's parentheses. Order matters: total is set to 0.0 before the listener is wired, and that stays as it is.

The same pattern needs fixing in the shipments-for-delivery, documents-for-collection and assign-clearing-agent view models, including their long-press listeners. I still need to check the other adapters. A test should confirm that a click on a charges item recomputes total through the registered listener.